The TestPackage tests mount the Test tab inside a bare FragmentActivity and hand it a made-up "test_list" argument. That is not how a student ever reaches the tab, so the tests can pass while the real path is broken. The tests should open the tab the way the app does: from the home screen's test tile, as the first sub-tab of the Test Center page.

Right now openTestTab creates a login session for student "5" and clears TestListNew.testStatus. It then builds a plain FragmentActivity, creates a TestPackage, gives it a Bundle with "test_list" set to 80, and commits it into android.R.id.content. That argument and that host are test-only guesses. The real NavigationActivity may pass something different or nothing at all, so these tests don't reflect real use.

I'll make the field a NavigationActivity and use the NavigationActivityTest helpers. open(R.id.test_center_layout) taps the tile, and subTab(activity, 0) returns the Test tab. The Online_Exam, WebView_URL, PackageList and QuestionListFragmentParent tests are getting the same treatment, so the helpers serve all of them. The session setup and the testStatus reset stay as they are. One edge case: neighbouring pages now load too and may show their own dialogs or backend calls. Assertions should therefore wait on this tab's package_list adapter and not on global state. The tests should still show each package's tests, now as the real navigation delivers them.